In ResourceCreateCO, the Apply and Cancel handlers send the user back with setForwardURL. The menu-context and message-handling arguments are passed as bare byte literals, 0 and 99. A reader cannot tell what those numbers mean without looking up the framework. Both calls should state their intent by name and keep exactly the same forwarding behaviour.

Today both exits from the page share one pattern. On Apply, the handler clears the "ResAdminPGURL" session value and forwards to fullUrl. On Cancel, it first calls "rollback" on the application module, then does the same. Both setForwardURL calls pass (byte) 0 as the menu-context argument and (byte) 99 as the final message argument. These are opaque magic numbers, and they are easy to get wrong if someone copies the call elsewhere. OAWebBeanConstants, from the OA Framework, already defines named values for these parameters: KEEP_MENU_CONTEXT for the menu context and IGNORE_MESSAGES for the message mode. I'll use those names and add the import. The class does not implement that interface, and a qualified reference keeps the origin obvious. I'll keep the two handlers as two separate calls rather than pull out a helper, because the change is only about readability.

The one real risk is that a constant does not hold the literal it replaces. That would quietly change whether the menu context is kept or whether messages are carried over. I still need to confirm in the framework that KEEP_MENU_CONTEXT equals 0 and IGNORE_MESSAGES equals 99. The other arguments stay as they are: the null values, params, the true flag and "S". A test should check that Apply and Cancel both still land on fullUrl with the same menu context, that pending messages behave as before, and that Cancel still rolls back.